On the forms screen (W_BiaoDan), the category picker opened by the category button is not covered by the UI test. The test should show that the third category option is hidden at first, appears after tapping the button, and hides again once it is chosen. Without that, a regression in the picker could go unnoticed.

The OfficeTest case that exercises W_BiaoDan starts the activity and waits until biaodan_xianshikuang has two children. It then goes straight to tapping "行政类" and moves on to W_BiaoDan_Erye. Nothing checks how the category dropdown behaves. That dropdown is probably a panel toggled by leibie_anniu, holding options such as leibie_3, and it should close itself once an option is picked. I want that open/close cycle pinned down before the existing navigation steps run.

I am adding the checks to this test rather than writing a new one, because this test already seeds the server data and waits for the list to load. I check isShown rather than the visibility flag, so the result reflects what the user actually sees, including any hidden parent. Three assertions are needed. First, leibie_3 is not shown before any interaction. Second, performClick on leibie_anniu makes it shown. Third, clicking leibie_3 hides it again. The later tap on "行政类" still has to work after this, so picking a category must not leave the screen in a state that blocks that tap. That is worth confirming when the test runs.